On the PK master clearing screen, the "waiting for result" image and the share block ("请等待比赛结果！") are tied to the wrong state value. Finished matches are treated as pending, and running ones are not. The waiting image and the share block should apply only while the match is still running.

Right now the results handler copies answBean.rt_state into the field rt_state. When it equals 1, it shows image_pk_clearing_waiting no matter what the scores are. The share button's click listener checks the same field against 1 and shows the "please wait for the result" toast instead of sharing. The server uses 3 to mean the match is still running, so 1 is the wrong value. The comment beside the check also describes 1 as the waiting state and needs correcting to say 3 means still running.

Both checks must stay in step, since the comment says the share button mirrors the image logic. I'll change the image branch and the share listener together. A named constant would be tidier, but two literal edits keep this small. Other screens may test rt_state the same way and probably need a look. A test should pin down that state 3 shows the waiting image and blocks sharing, and that state 1 now follows the normal score-based branch and allows sharing.